VolumeView still takes its dp-to-pixel conversion from the old hermes utilities package. That helper is moving into the mercurystyle prompt package as an extension on Context. The view has to use the new helper so it keeps building and measuring its track correctly once the old one is gone.

VolumeView works out two sizes through a bare dipToPx call imported from com.zenlevo.hermes.utils. The first is `edge`, the 5dp inset at the top and bottom of the track. The second is `realBarWidth`, a fixed 4dp. The helper now lives in com.zenlevo.mercurystyle.prompt as an extension on Context, so I change the import and call `context.dipToPx` in both getters. A View always has a `context` property, so writing the receiver out keeps it clear which density is used. I don't add a copy of the conversion here, because that would bring back the duplication the move is meant to remove.

The values must not change. `edge` should still be 5dp and the bar width 4dp, and `realBarHeight` still subtracts `edge` twice from `barHeight`. Both getters are recomputed on every access, as before. Other callers of the old helper probably need the same update, and that still needs checking. A simple rendering or measurement check on VolumeView should show the same inset and width as before.